Two tests each hand-roll the same setup to catch app crashes: swap in an uncaught-exception handler, collect what it receives, run the work, restore the handler, then assert nothing was caught. They do it inconsistently. I want one shared way to gather crashes during a piece of work that tests can reuse.

StartFlowTest replaces the default uncaught-exception handler around following the launch. SpeedV3Test instead replaces only the current thread's own handler around posting the line switch and running the looper. So each test catches crashes on different threads, and each repeats the list, handler and try/finally bookkeeping. I'm adding a static helper to AppHost, next to the other test conveniences, that takes a Runnable and returns the collected throwables. It uses the default handler so a crash on any thread is caught, which is what "crashes the app on a device" means here. Both tests then assert that the returned list equals an empty list and drop their ArrayList imports.

The restore has to sit in a finally block, because the work itself may throw an assertion error. In that case the error propagates and no list is returned, which is fine. One edge case: a thread that has its own per-thread handler set will not reach the default one. This is probably not an issue in the Robolectric main thread, but SpeedV3Test switching from a per-thread handler to the default one still needs a check that it really catches the crash it guards against. The plain ArrayList could also be written from several threads at once, which is acceptable for these tests.

A test should pin down three things: a thrown uncaught exception lands in the returned list, an empty run returns an empty list, and the previous default handler is back in place afterwards.